ARouter is never initialised when the app starts, so routed navigation and service lookups cannot work anywhere in the app. The app's startup should set ARouter up once, in the main process, alongside the rest of the global configuration.

In AppLifecyclesImpl.onCreate the app returns early when LeakCanary.isInAnalyzerProcess is true, then registers RefWatcher.DISABLED in the AppComponent extras. Nothing calls ARouter.init, so the generated route tables are never loaded. The init belongs right after the analyzer-process check. Placed there, the analyzer process skips it and the main process gets it before anything can navigate. Moving it to an Activity or a lazy first use would leave early callers without routes. This lifecycle delegate is already the single startup hook, so it is the natural place. I am not turning on ARouter debug or logging here; whether that should follow build type still needs a look.

Robolectric causes two problems for tests. ARouter scans dex files for its route classes, and those files don't exist on the JVM, so a shadow has to list them from the class path. Robolectric also keeps static hasInit between tests while creating a new Application for each one, so init has to be forced to run again. A boot test should assert that hasInit becomes true and that the rest of the startup, gson and Retrofit, still works.